The personal documents screen no longer builds against the shared UI layer. The common fragment base, the list margin decorator and the personal document list items have all been reshaped. This fragment still relies on the old superclass wiring, the old decorator argument names, the old list-item argument names and the old getter-style access to localized strings. I want the fragment brought back in line so the module compiles again, with no visible change for users. Each list item still gets 12dp padding on every side. Titles still come from localization, with empty-string fallbacks. The trips row still carries its entry-restriction flag and notice.

Today `PersonalDocumentsFragment` is annotated `@AndroidEntryPoint` and extends `BaseVmBindingFragment`, passing `FragmentPersonalDocumentsBinding::inflate`. In its view setup it adds a `MarginItemDecorator` built with `bottom`, `right`, `left` and `top`, each set to `padding12` from ui_components. When it maps each `PersonalDocumentsUIState.ListItem` to a `PersonalDocumentListItem`, it calls `getLocalizedStrings()?.get(...)` for the title and falls back to "". That covers passport, address, SNILS, INN, visas, and trips through `getPersonalDocumentsItemText()`. The trips item also receives `hasRestrictions` and `textRestriction`, the second being the "entry_restriction_notice" string.

The need comes from the shared layer changing under several fragments at once. `TripListFragment`, `TripListArchivedFragment` and `PassportListFragment` are moving to the same new shapes. Localized strings are read through a nullable `localizedStrings` property instead of a getter. The decorator takes `extraMarginLeft`, `extraMarginTop`, `extraMarginRight` and `extraMarginBottom`. `PassportListFragment` also stops extending its old base and names `Hilt_PassportListFragment` directly, keeping its type arguments. So this fragment has to follow: it extends `Hilt_PersonalDocumentsFragment` with the same binding and view model type arguments and the same inflate reference. Probably the build no longer swaps the superclass in for `@AndroidEntryPoint`, so the class has to name it. That generated base carrying generic parameters looks unusual. I still need to check that it really forwards to the project base fragment so that view model and binding behaviour is unchanged.

I go for plain renames, not a wrapper or a kept-around compatibility getter, because the sibling fragments are doing the same. A private `getLocalizedStrings()` shim would keep this file compiling but leave it the odd one out. For the decorator, this file already used left/right, so the mapping to `extraMarginLeft`/`extraMarginRight` is direct. The archived trip list is different: it moves from start/end to left/right, which could matter in RTL layouts. Here the padding is symmetric, so nothing should shift. The trips item arguments become `restricted = items.hasRestrictions` and `restrictionsText = localizedStrings?.get("entry_restriction_notice")`. The notice stays nullable, as before, with no "" fallback, unlike the trip list which does add one. I keep that as it is rather than quietly changing what the trips row shows.

For edge cases, the main one is mapping items before localization has arrived. With `localizedStrings` null, every title still falls back to "", and the trips title still goes through `getPersonalDocumentsItemText()` with the same "trips" key. The icons and `PersonalDocumentItemType` values for passport, address, SNILS, INN and visa must stay exactly as they are. The passport item keeps passing `info`.

I also need to look at the rest of this file against the new base. The `bindViews` override and any `bindData` calls elsewhere in the file may need the same receiver-style conversion seen in `TripListFragment` and `PassportListFragment`. Imports of the old base class should go once nothing uses them. Other fragments in the module that still extend the old base probably need the same treatment.

A test should pin down three things. First, the decorator applies `padding12` on all four sides of each item. Second, the trips list item gets `restricted` from `hasRestrictions` and `restrictionsText` from the "entry_restriction_notice" key. Third, each item type gets its localized title, or "" while strings are still null. A basic launch test under Hilt would confirm that injection and view model creation still work with the explicit generated superclass.